The definition screen has three faults. When the caret sits in a definition row, keys other than the arrows reach the row as typing, so Shift/Enter can change the shown text instead of selecting a word and opening the cross search. Dictionary 0's sub-page tabs work only in one direction: in the reverse dictionary (1) the synonym, antonym and phrase tabs don't follow the entry's sub-pages. And the online row opens the site without the shown word for some dictionaries, such as Oxford (20) and 2076. All three should behave correctly, and the tests should catch them.

Today a definition row is a DreEditText, which is a plain EditText with two constructors. It handles every key it is given. On a device, a key goes through the window to the focused view first, so Shift, Enter and others can be handled by the row as editing before the activity sees them. The test helper press hides this. It calls activity.onKeyDown and onKeyUp directly, so the row is skipped. The J7 test only gets its Left arrow to the row by calling line.dispatchKeyEvent by hand, so the order it tests isn't the order a device uses.

The fix for the row is to let it act only on arrows. In onKeyDown and onKeyUp I return isArrow(keyCode) && super.on…(…). The check is a range from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT. Arrows still move the caret and extend a selection. Every other key returns false and goes on to the activity, where Shift starts a selection and Enter opens the cross search in DreDefineView. I could stop focus or make the row read-only, but the caret and selection are the whole point of J7, so filtering keys is the smallest change that keeps them. I also drop the AttributeSet constructor since rows are built in code. I should still check that nothing inflates DreEditText from a layout, because that would now fail.

For the tabs, DreDefineView chooses the branch that enables every button by sub-page existence. It does this when DreRunInfo.getCurDictID() is 0 or 16384. In the reverse direction the current id is probably 1, so dictionary 1 falls into the per-id branch, which expects markers that it doesn't have. Testing DreRunInfo.getDictID() for that outer check should keep both directions of dictionary 0 on the sub-page path. The inner checks for 2070 and the others stay on getCurDictID. I should make sure getDictID really reports 0 while the reverse direction is showing.

For the online row, DreRunInfo builds the first row in two places. One calls encodeTransfer(strShow, 0) and throws the result away. The other keeps it in a local str. Neither sets currentKeyWord, which the online row probably reads to build the query. Storing the encoded string in currentKeyWord in both places should give the row the word for every kind of dictionary.

In the test, press will send ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, so the focused row sees the keys first, as on a device. J7 then uses press for the Left arrow too. After Enter it checks that the row still reads "n. 猫". That pins down that the row was not edited, before the existing checks that the cross search lands in dictionary 1 with "猫".

The tab test goes on into dictionary 1. For "大", synonymous and opposite are both enabled. Synonymous shows "巨大", and opposite then shows "小" without "巨大". After going back, "书" enables phrase, which shows "读书". The online test adds Oxford with "face" and 2076 with "朋友". In both cases the started URL must carry the word and hidden_codepage=01. That is the string as I expect it to come out, and the test will confirm it.